On the merchant list, searching for a new place can show merchants from the wrong page. If I had scrolled or loaded more before searching, the results start partway through instead of from the beginning. The search box's suggestions are also not kept for later use. Searching should always show the first page of merchants around the chosen spot.

In MerchantListPager, once geocoding returns an address with a LatLonPoint, I build center from its longitude and latitude and call requestMerchants with the current page field. That field is still whatever the earlier list or load-more scrolling left it at. So a search for a new center asks for page N of a fresh result set. A search is a new query, so I reset page to 1 right at that call. Assigning inline, page = 1, keeps the field consistent for later load-more requests, because they will then count up from 1. Passing a literal 1 would leave the field stale.

In the input-tips callback I build listString from tipList names for the AutoCompleteTextView adapter. I also store that list in the suggestions field. It is probably read elsewhere, for example on item click or editor action, so that code still needs a look. A test should search after paging and check that the request asks for page 1 and that the list shows the new area's first results.